Robolectric tests that use the SDK bootstrap helper leak state between test cases. The cached connectivity and Wi-Fi system-service handles in the network and Wi-Fi utilities survive from one test's Application to the next. Each test should start from a clean SDK state, so results do not depend on test order.

SdkStart is the test bootstrap. Before it sets up a fresh Application from RuntimeEnvironment, it uses a reflective clear helper to null out static singletons such as DownloadTool.sInstance, DownLoadManager.instance and EncryptionHelper.sInstance. NetworkUtils and WiFiUtils probably keep statically cached system services, sConnectManager and sWifiManager, which they fill lazily from the first Context they see. Nothing resets those two fields. So after the first test they keep pointing at a ConnectivityManager or WifiManager tied to an old Robolectric Application, and shadow setup done in later tests never reaches them.

The simplest fix is to reuse the existing clear(null, Class, fieldName) pattern for these two fields. I prefer this over adding reset methods to production code, and it matches how the other singletons are handled. Field names passed to reflection are not checked at compile time, so I need to confirm the exact names and that both fields are static. A test should show that a network-state shadow configured in a later test is seen by NetworkUtils and WiFiUtils.